Navigation between payment pages depends on page names typed as raw string literals, such as "cc_pay_page_coco" and "cc_pay_page_deno", and these are repeated across the manager and several page classes. A typo or a rename in one spot quietly sends the user to a page that does not exist. Each page name should be defined once and shared by every caller.

Right now CCPayManager.selectPayView calls go with literal names. It uses "cc_pay_page_coco" when coco pay applies, or when the cached type is COCO_COIN, and "cc_pay_page_priority" for other cached types. The selection step uses "cc_pay_page_selectpayment6" when size is greater than 4 and "cc_pay_page_selectpayment" otherwise, and goPayFail uses "cc_pay_page_payfailed". The pages do the same thing. CCPageSelectGameCard, CCPagePriority and CCPageSelectPayment go to "cc_pay_page_deno", CCPageSelectPayment also goes to "cc_pay_page_game_card", and CCPageSelectDeno goes to "cc_pay_page_payinput_num_pw". Nothing checks these strings, so a mismatch only shows up when someone taps through that flow.

CCPayConstant already holds shared payment values such as COCO_TYPE. I will put view-name constants there instead of making a new holder, and point every go call at them: coco, priority, select6, select, payfailed, deno, input and gamecard. Each constant must keep exactly the same string value. The page registry that maps names to pages probably uses the same strings, so I will check it and switch it to the constants as well. A test should assert that every constant resolves to a registered page. It should also confirm that selectPayView and goPayFail still request the same names as before.